The message module facade has two problems. Two threads calling its singleton accessor at the same time can each build a separate instance. Shutting it down also leaves the online/offline message manager running. Callers need one shared instance and a complete teardown of every manager.

The accessor checks `_MessageModuleImpl` for null outside a lock on MessageModuleImpl.class. Inside the lock it assigns a new instance without checking again. Two threads can both see null, queue on the lock, and each create an object, so the second one overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I'll make it a proper double-checked lock: mark the field volatile and repeat the null check inside the synchronized block. I'm keeping the lazy holder shape the class already uses instead of switching to an eager or holder-class singleton, so the change stays small.

unInit runs alarm and then system unInit, joined with short-circuit &&. It never calls `_OnlineOfflineMessageManager.unInit()`. I'll add that call at the end of the same && chain. That keeps the existing rule that a failure stops the later steps. Init probably includes this manager in the same order, but I still need to check that. Tests should confirm that concurrent getInstance calls return one identical object and that unInit reaches the online/offline manager only after the first two succeed.